Reading codewords out of IntegerList still means wrapping every get or getItem call in an (Integer) cast. This happens in the PDF417-style codeword decoder, in text compaction, and in the expanded encoder. The casts clutter the ECI parsing, macro detection and Reed–Solomon setup, and they hide the arithmetic being done. They also let an unchecked cast slip through if a non-Integer ever ends up in the list. I want these call sites to read values straight from the list as integers, with no casts. Decoding results, ECI values and error correction must behave exactly as they do now.

Today CodewordDecoder treats every value taken from an IntegerList as something that needs an explicit (Integer) cast. It does this when checking for a leading RESET_ECI and for the ECI_SHORT, ECI_MEDIUM and ECI_LONG markers. It does it in the switch statements of nextDecoder and readEci, and in skipEci's handling of a leading value below TEXT_LATCH. The same applies to the MACRO_START and MACRO_EXTEND tests in the main loop and to copying codewords into the int array passed to ReedSolomonDecoder. The casts exist because the list's accessors were treated as returning a general object rather than an integer.

I am removing these casts on the assumption that IntegerList's get and getItem now yield Integer directly. That is probably the case, because the same removal is happening in TextCompactionDecoder and ExpandedEncoder, and the compaction code now calls intValue() directly on the result of get. I still need to confirm the accessor signatures before relying on this. If they return Integer, each cast is a no-op, and removing it changes nothing except readability. The alternative of keeping the casts or adding a helper that unwraps values would keep noise that the type system can handle itself.

The main thing to check is what the comparisons do once the cast is gone. Expressions like decodeResult.get(0) == RESET_ECI only stay numeric comparisons if the constants are primitive int. In that case the Integer is unboxed and compared by value, as the cast version did. If any of those constants were a boxed Integer field, == would become a reference comparison and quietly break for values outside the small-integer cache. The constants appear as case labels in nextDecoder and readEci, so they must be compile-time int constants, and the comparisons are safe. Switching on an Integer unboxes as well. A null element would throw in the switch just as the cast-then-unbox path did, so null handling does not change.

The arithmetic in readEci is the other place to read carefully. The ECI_SHORT branch adds 810900 to the following codeword, and the comment's example of a following 5 giving 810905 still holds. The ECI_MEDIUM branch computes (next + 1) * 900 + next-next, matching the comment's 2 and 7 giving 2707. The ECI_LONG branch takes the following codeword as is. In skipEci, 900 plus a leading value below TEXT_LATCH gives 903 for a leading 3, as the comment says. The index advances of 2, 3 and 2 and the one-step increment in skipEci stay as they are.

Other files need the same treatment, and they are part of the same change. TextCompactionDecoder reads codewords and looks ahead for a value at or above 900. It also builds characters with (char) chars.get(index).intValue(), where the cast still applies to the method call's result. ExpandedEncoder sums numberOfBits, and that total is never read. A project-wide search for remaining (Integer) casts on IntegerList values would catch any call sites I have missed.

Since behaviour should not change, tests should pin down the existing results. A leading 921 should give an empty DecodedSegment with null metadata. A leading value below 900 should be read as ECI 900 plus that value. Each of the three explicit ECI forms should produce the values in the comments. Macro markers should still route to the structured-append and segment decoders. A codeword array should go through Reed–Solomon correction unchanged when it has no errors.